Three problems in the main screen. A fresh start of the main screen does not register the device for push; that only happens after a login result comes back. After switching accounts, the player keeps the previous account's playlist, even though the download list reloads empty. The bottom player bar still uses the old widget1 play/pause icons instead of the widget2 set.

Today `mainViewModel.setUUID()` runs only in the login-result branch of the activity result handler. So a device whose user never goes through a login screen in this session never gets its UUID registered. I'll also call `setUUID()` in the first-start path, after `showMigrationDialog()`. The login branch keeps its own call. The test then drops the initial login and expects a single regist for the stored UUID. A later login must not register the device again, and I expect `setUUID()` already guards that once the UUID is stored, but that still needs a look.

In the same login branch, `mainViewModel.load("list1")` refreshes the download list, but `playerViewModel` keeps its data. I'll add `playerViewModel.initCurrentData()` there so the player's playlist follows the new account. The test should see it empty after the switch. The playback-state observer just swaps to `widget2_pause` and `widget2_play`, and the player test asserts those resource ids.